In time-lapse mode, after switching the panel to its duration tab and then to the slider, the duration labels that should stand over the slider never appear. The slider works, but the user cannot see which durations the positions mean, including the "5m" at the right end. The labels should be drawn in white over the top part of the slider. A screen test should guard this so the labels do not vanish again.

The TimeLapseView builds its slider from a layout inflated asynchronously, and its views only exist once onInflateFinished has run. The duration labels are not child views. The panel paints them itself in onDraw, using labelPaint, which is set to white with the label text size from the constructor. TimeLapseView extends FrameLayout, and a FrameLayout is marked as not drawing by default, so Android probably skips its onDraw and the labels never reach the screen. The cleanest fix is to call setWillNotDraw(false) in the constructor, next to the labelPaint setup, with a comment saying why. The other option is to move the drawing into dispatchDraw or into a separate label view. That would restructure drawing code that already works once it is called.

The test has to wait until the async inflation has filled time_lapse_rate_panel, then click the duration tab and the slider tab, then wait until the panel is laid out. It then draws the panel's parent into a bitmap, so it sees what the screen would show. It counts near-white, mostly opaque pixels in the top quarter of the slider, within the rightmost quarter of the screen width, where "5m" should sit, and asserts that the count is above zero. This pins down that the labels are actually painted, not just laid out, and it does not depend on exact font metrics.